The grid divider decoration does not build against the RecyclerView API: it calls a position method and overrides a draw hook under unclear short names. Grids need their spacing and divider lines back, using the standard RecyclerView calls and the real drawing callback.

In getItemOffsets, the decoration finds each child's position with parent.d0(view). It leaves out the left offset when that position modulo spanCount is 0, which is the first column despite the lastCol name. It leaves out the top offset when the position is below spanCount. Drawing lives in an @Override of a method named g. Neither name is part of the RecyclerView API the project uses, so the class probably fails to compile. Even if it compiled, g would not be the hook RecyclerView calls, so no dividers would appear. The fix is to call getChildAdapterPosition and override onDraw, keeping the existing order where vertical dividers are drawn before horizontal ones. onDraw paints under the children, so this is the right hook. onDrawOver would paint over the item content.

The same renaming is needed in the section-header decoration and view holders in AppListAdapter. It uses d0 and i there, plus n(), k() and a. The offset logic is worth a look for NO_POSITION during animations. There, -1 % spanCount gives -1, so the child is treated as not in the first column, and -1 < spanCount makes it count as the top row. A test should use a span count of 3 and check three things: first-column items get no left offset, top-row items get no top offset, and every other item gets verticalDividerWidth on the left and horizontalDividerHeight on top.